Several accessors in our tests still go by unclear names: the block-tint hook, an item group's icon and label, and an item's group. Other test classes are moving to readable names for these same accessors, and the grass/lava test needs the same treatment so the suite compiles and reads consistently. The test's assertions and meaning must stay exactly as they are.

The grass-and-lava test builds an anonymous world view whose tint hook, currently func_225525_a_, returns 0x4D8B2E plus the block's x coordinate when asked with BiomeColors.GRASS_COLOR_RESOLVER and 0 otherwise. Another test checks that KenuiDimensionsItemGroup.tab shows the volcano lava bucket as its icon, is labelled "tabkenui_dimensions", and is the bucket's group, all through func_151244_d, func_200300_c and func_77640_w. Those calls become getBlockTint, icon(), label() and group(). The override matters most. Because it carries @Override, it has to match the tint method's name exactly, or the class stops compiling. If that annotation were ever dropped, the grass colour would silently fall back to the default path instead.

I'm limiting the rename to the tint hook, icon, label and group; the sibling tests also switch over group, icon, BlockItem's getBlock, and a few constants and isEmpty elsewhere. Calls such as func_77973_b on the icon stack and func_177958_n on the position keep their current names here. Renaming more at once would widen the change without making it clearer. The assertions themselves stay as they are: the same expected objects, the label string, the tint arithmetic, and the fluid and registry lookups for extra_dim:volcano_lava and volcano_lava_flowing. So the test should pass unchanged once the renamed accessors exist. Any remaining callers of the old names in files I haven't touched still need a look.